On a kitchen display set up for dish making, both a ticket printer and a label printer can be bound. Unbinding the label printer in the printer settings dialog also stops the ticket printer from printing, so tickets silently stop coming out. Unbinding one printer should leave the other's binding and its ability to print untouched.

The printer settings dialog, KDSSetPrinterDialog, resets a binding through resetSettingKey. That function clears the stored preference for whichever key it receives, then unconditionally calls setUsbDevice(null) on LiteDeviceManager's usbTicketAction. So resetting the USB_LABEL key also detaches the ticket printer's device, and the ticket action can no longer take tasks. The fix is to guard the detach so it runs only when the key being reset is USB_TICKET. I'm not adding a matching detach for a label action here, because I don't know how a label binding holds its device. That still needs a look so that unbinding the label printer actually releases it.

For the test I build the dish-making main screen, open settings and attach a printer so a ticket binding exists. Then I show the dialog for USB_LABEL, tap unbindBtn, confirm in the HintDialog that appears via its submitBtn, and assert that usbTicketAction.isCanTask() is still true. That pins down the regression without depending on how the label side behaves.